The secured DDL handler tests miss a real permission gap. Nothing checks that creating a table whose column default calls NEXTVAL on a sequence needs privilege on that sequence. Without such a test, a user with no rights on a sequence could be let through just by naming it in a default, and no test would notice.

The existing sequence lifecycle test also expects the backing table's primary key index to be named after the sequence. It should be named after the backing table. Both tests should reflect the intended behaviour.

The sequence test creates PUBLIC.S as "dev". It finds the backing table in SYSTEM under "SEQ_" plus the sequence id and checks its id and its single ID primary key column. It then asserts an alive index called "S_PK". After the drop it expects the sequence, the backing table and every SYSTEM index to be gone. The backing table lives in SYSTEM and is keyed by id, not by the sequence name. An index named only after the sequence could clash when two schemas each have a sequence "S". So the expectation should be the backing table's own name plus "_PK". I build it from backing.name() rather than hard-coding the SEQ_ prefix, so the test does not repeat the naming scheme a second time. I expect the handler already names the index this way, but that still needs a look.

The second need is coverage for NEXTVAL defaults. I want a CreateTableCommand for PUBLIC.T2 with one INT64 column ID whose default is DefaultValue.functionCall("NEXTVAL", ["PUBLIC.S"], null), plus a hash primary key on ID, issued as "guest". Through the existing failure helper it should yield an AuthorizationException. That needs imports for ColumnParams, CreateTableCommand, DefaultValue and TableHashPrimaryKey.

The subtle part is what the test really pins down. If "guest" lacks create-table rights on PUBLIC, the test passes for the wrong reason. I still need to check what the fixture grants guest, and whether S exists in that test's setup or only inside the lifecycle test. Ideally the refusal comes from the sequence reference in the default. The qualified "PUBLIC.S" argument also needs resolving to the sequence, not read as plain text.